ValueStringifier, which turns a SpectrumFrame into its string form, implements the project's own r6.l_2 interface through an unclear method named g. Kotlin code expecting a standard one-argument function cannot take it. It should be usable wherever a standard Kotlin Function1 is expected.

Today ValueStringifier extends s6.j_2 and implements r6.l_2. Its single-argument method g casts the argument to SpectrumFrame, null-checks it under the name "it", and stringifies it. r6.l_2 is a one-argument function interface with an unclear name. Because of it, the class cannot be passed anywhere a kotlin.jvm.functions.Function1 is expected. The same pattern appears in SettingsCorruptionHandler, ActionLambda and the callback classes, so I'm moving them all to Function1<Object, Object> together. I'm not wrapping them in adapters.

Here that means swapping the r6.l_2 import for Function1, implementing Function1<Object, Object>, and renaming g to invoke. The body stays the same, so a non-SpectrumFrame argument still fails the cast. Every caller that reaches this class through r6.l_2 and .g has to switch to invoke, and those callers probably sit in files I haven't changed yet. A test should check that INSTANCE.invoke on a SpectrumFrame returns the same string g returned before, and that it is accepted where a Function1 is required.